The analytics module's lazily created trackers and toggles sit behind fields named only by position (primary, secondary, tertiary, quaternary, quinary). Nothing in those names says which one is the AppsFlyer tracker, the Firebase tracker or which toggle. Callers reach into the fields directly. I want each one reachable under a name that says what it is, so readers and future changes stop depending on ordinal field names.

In the field extractor, cases 8 to 12 read AnalyticsModule's lazies straight off its fields and call getValue() on them. The casts show the pairing: lazyQuinary gives the AppsFlyerTracker, lazyTertiary the FirebaseAnalyticsTracker, lazyQuaternary the CrashReportingToggle, lazyPrimary the AnalyticsToggle, and lazySecondary the AutoInitToggle. I switch these reads to named accessors on the module. Those are getAppsFlyerTracker, getFirebaseTracker, getSecondaryTracker, getBaseTracker and getAuxiliaryTracker, and they return the same lazies. The casts and the getValue() calls stay as they are, and so does the comment about skipping the extra Lazy cast. Routing the reads through accessors, rather than just renaming the fields in place, means the module can later change how it stores them without touching this switch.

The risk is mixing up the pairing, because the old ordinals do not line up with the new names. The quaternary field becomes the "secondary" accessor, and the secondary field becomes the "auxiliary" one. AnalyticsModule has to expose these accessors. Any other code that reads the old fields probably needs the same update. A test should check that each of cases 8 to 12 still returns the same instance, of the same type, as before.